The sidebar news click handler in LeftSlideMenu branches on raw numeric news types (26, 8, 9, 22, 23, 24). A reader cannot tell which kind of news each number stands for, and the values can drift from the news type definitions elsewhere. The branching should read by meaning, and tap behaviour should stay exactly the same.

When the last news item in the sidebar is tapped, the handler reads its type, defaulting to 0 when null. It logs analytics, then routes. Type 26 opens the wishes screen with shouldOpenAnswers set. Types 8 and 9 open PopularActivity with the user id. Otherwise a profile-style intent gets the user id, "News" as the source and the photo id, plus shouldOpenPhotoprofile when the type is 22, 23 or 24. The bare numbers are the problem: nothing says what they mean. NewsEntity is the model these values come from, so the names belong there rather than in private constants inside the fragment.

I'll refer to named constants on NewsEntity for each number. I still need to confirm that they exist there and hold exactly 26, 8, 9, 22, 23 and 24; if any are missing, that class has to change too. Since this is a pure rename of values, a test should pin that each of those type values still leads to the same screen and extras as before, and that a null type still falls to the default branch.